Several test classes repeat the same steps to reach the login screen and to fill in and submit the login form. Each writes its own copy, and the base class's logIn bundles everything together. Tests that need only part of the flow, such as checking errors, restoring a password or registering, should be able to reuse the shared steps so the flow is written once.

Right now logIn in the base class does the whole flow in one go. It taps the profile tab, clicks loginTextView, waits for loginViewFragment, types the e-mail and password, clicks loginButton, and then waits until the destination changes and the user id is positive. LoginTest keeps its own private openLogin plus a tryLogIn that repeats the typing and clicking. PasswordTest and RegistrationTest copy the same tab, click and wait steps, and PasswordTest's logInHere repeats the form filling. The copies exist because logIn's trailing waits assume the login succeeds and the app leaves the login screen. Error cases, the restore-password path and registration cannot use it.

So I am splitting logIn into two protected steps in the base class: one that opens the login screen and one that fills in and submits the form. logIn becomes the two steps plus its existing waits, so callers see the same behaviour. Then the duplicates in the three test classes go. LoginTest's private openLogin has to be removed, since it would clash with the inherited protected one under weaker access. The existing login, password and registration tests are the check that nothing changed.